The consent pane's state and view model go by opaque names (j_2, x_2) with single-letter fields, so the property references and tests read fields like "c, not b" rather than acceptConsent. The state should be readable by meaningful names, so the code and its tests can be understood and maintained.

Today AcceptConsentProperty casts its receiver to j_2 and returns field c, and its comment has to warn that it is c, not b, because the names say nothing. The reflective name "acceptConsent" and the getter signature already give the intended meaning. ConsentProperty reads field a in the same way, ExecuteReducer and StateReducer call j_2.a for copying, and the test uses fields a and c. I'll introduce a ConsentState with consent, b, acceptConsent and viewEffect, plus a static copy that keeps each field whose mask bit is set. Every user has to switch to it together, otherwise the casts fail at runtime with ClassCastException.

I'm leaving b unnamed because I can't tell its role with confidence. The owner class passed to PropertyReference1Impl has to become ConsentState::class.java too. The name and signature strings stay the same. A test should show that AcceptConsentProperty.INSTANCE.get returns the accept-consent Async after onContinue, not the consent payload.